Several small message dialogs (the chat words guide, the live line notices, the real-person greeting limit, the task points dialog) each repeat the same setup for the simple dialog layout: the layout id, the title, message and button text, and a confirm button that closes the dialog. Keeping these copies in step is error-prone. The dialogs should share one definition while looking and behaving exactly as they do now.

Right now AutoChatGuideDialog extends BaseDialog<DialogYySimpleBinding> and overrides three methods. getContentViewId returns R.layout.dialog_yy_simple. initViews sets the title to "搭讪语", sets the content from the "content" argument (an empty string when there are no arguments), and sets the button text to "我知道了". initEvents makes tvConfirm dismiss the dialog. TaskLiveNoticeDialog, TaskLiveLineDialog, TaskLiveNoRoomDialog, RealityInterceptDialog and WelfareGetPointDialog contain the same code, with only the title, content and button text changing.

I'll move the layout id and the dismiss-on-confirm listener into an abstract base class over BaseDialog, with a helper that sets all three texts and a shorter helper that reads the "content" argument and uses "我知道了". With that in place this dialog only needs initViews calling the short helper with "搭讪语", and its imports of BaseDialog, R and the binding can go. I'm not using a single configurable dialog class because the dialogs compute their text differently: RealityInterceptDialog builds it from a count, and WelfareGetPointDialog builds it from a bean whose button text can be null. Each keeps its own factory method. createDialog still builds the arguments. A test should check that the title, the content (empty when there are no arguments) and the confirm text stay the same, and that tapping confirm still closes the dialog.